The live-room tests open the live-start and live-list screens straight from a bare activity build. They never go through the path a user actually takes. In the app, both screens are reached from items in the main screen's menu. A broken menu entry, or a menu item that opens the wrong screen or passes the wrong intent, would go unnoticed. The tests should enter these screens the way users do, from the main menu, so that the entry points are covered as well as the screens.

Right now `startLive()` builds `HJLiveStartActivity` with no intent, and the list test builds `HJLiveListActivity` the same way. Both screens work under test, but nothing checks that `MainActivity` actually leads to them. The other end-to-end tests are moving the same way. The gesture test reaches the gesture screen through the settings menu item, and the scan test reaches the scanner through `item_main_scan`. The live tests should match: the menu item is the real entry point.

I'll add a small static helper that sets up `MainActivity` and clicks the given menu item with `shadowOf(main).clickMenuItem`. It then returns the intent it started, using the existing `waitForStarted`. Each live screen is then built with that intent, using `R.id.item_main_live_start` and `R.id.item_main_live_list`. I'm passing the intent into `buildActivity` rather than just checking the component name of what was started. That way any extras the menu puts on the intent reach the screen exactly as in the app. The scan test uses a `next(...)` helper for the same job, but that one lives on its contact test base. This class extends `AppTest`, so I'll stay with `waitForStarted`, which it already uses. `MainActivity` needs importing, and the doc comment on `startLive` should say it now starts from the main menu.

One edge case: `MainActivity` setup may itself start another screen or kick off requests for the signed-in user. If so, the first started intent might not be the one the menu item produced. That is worth checking if the helper hands back the wrong screen. The tests should still check what they check today. The SDK screen opened is `SdkLiveActivity`, with the room id extra. The list shows 李四的直播 and not the ended 王五的直播, and the user is logged in to the live service. These checks now run behind the real menu entry. If a menu item is miswired, the screen it opens won't be the right one and these checks should fail.